The status bar shows the wrong avatar. It is built from the generic settings avatar path rather than the primary user's avatar. It should show the same icon as the dashboard menu for the primary user, so the two places match.

Right now the lambda pulls `launcherState.settings` and builds `StatusBarUiState`. It passes `AvatarPathResolver.resolve(settingsState.avatarPath)` as the avatar. That reads a different field (`avatarPath`) and uses a different resolver from the one the dashboard menu uses. So the status bar can show a different image, or one processed differently, than the dashboard shows for the same user. The path is still resolved on every emission, and `settingsState` must still be non-null, because it is dereferenced here.

The simplest fix is to reuse the dashboard's own conversion, `DashboardMenuBuilder.toAvatarIconPath`, on `settingsState.primaryUserAvatarPath`. Then both surfaces share one source and one mapping. Keeping the old resolver with the new field could still give a different path than the dashboard, so I'm not doing that. I still need to check how `toAvatarIconPath` handles a null or empty `primaryUserAvatarPath`, and whether `AvatarPathResolver` has any other callers left. A test should set a primary user avatar path and check that `StatusBarUiState` holds exactly what `toAvatarIconPath` returns for it.